The three-shot capture on the filter camera page is wired through a success handler that does not fit the rest of the camera code. The click binding hands it to CoroutineResult.onSuccess as a plain block built from the page alone. The handler itself still has its own suspend operator signature and reaches the fragment through names like a_2, e_2, BaseViewModel.b, viewModel, a cast binding and gpuimage.a(). Bring it into line with the single-shot success handler and the current base-class and toast APIs, so that the three-shot path builds and behaves the same as before.

Right now TripleShotSuccessBlock is a class with a suspend operator invoke taking only the saved uri. It records the first photo as a PhotoAlbumItem and toasts "第一张已存APP相册". It then runs a second save through BaseViewModel.b on fragment.viewModel, capturing from the GPU view via (fragment.binding as FragmentFilterCameraBinding).gpuimage.a(). Its success callback saves and toasts the second photo and starts a third save. The third save has a success callback, which toasts, calls resetCapture and loadLatestPhoto, and an error callback, which toasts "拍摄出错了!" and calls resetCapture. The helpers are a_2.d, a_2.c and e_2.d, and it is unclear what they are from their names alone.

The binding's click handler passes TripleShotSuccessBlock(mPage) straight into CoroutineResult.onSuccess, next to BaseViewModel.execute with TripleShotCaptureBlock(mPage). For that to type-check, the block has to be the callback type onSuccess expects. CaptureSuccessBlock is being reshaped to implement suspend (CoroutineScope, String?) -> Unit, so I give this class the same supertype and override invoke(scope, uri). The scope is not needed inside. A plain operator invoke with one parameter would still not satisfy that function type. Making both blocks the same shape is the cleanest way to keep the single-shot and three-shot paths symmetric in the binding.

Inside the body I swap each call for its readable counterpart. BaseViewModel.b becomes BaseViewModel.execute, a_2.d and a_2.c become CoroutineResult.onSuccess and onError, and e_2.d becomes ToastUtils.show. AlbumIdHelper.albumId() becomes getAlbumId(), and fragment.viewModel becomes fragment.getViewModel(). The cast to FragmentFilterCameraBinding goes away in favour of fragment.mViewBinding.gpuimage.capture(), which also lets me drop that import. The binding's drawer action already moves to value.mViewBinding, so this matches. I need to confirm that mViewBinding, getViewModel(), capture() and getAlbumId() exist with these names and are visible from this package. TripleShotCaptureBlock is also now built from the page alone, and I still need to look at it.

Edge cases: the nesting order must stay intact. The third save is only requested after the second save succeeds, and the photo reload only happens after the third. The third request is held in a local so that both onSuccess and onError attach to the same result. The comments about uri!! and resetCapture on the error path still describe the code after the rename, so they stay accurate.

A test should pin down the happy path. With three non-null uris, there should be three PhotoAlbumItem saves using the current album id, and the three toasts in order. After that, resetCapture and loadLatestPhoto should each run once. The test should also cover a failing third save, which shows "拍摄出错了!" and calls resetCapture without loadLatestPhoto. Finally, a compile-level check should confirm that the binding can pass TripleShotSuccessBlock(mPage) to CoroutineResult.onSuccess.